`PhoneUtil.isValidUkNumber` currently throws a runtime exception when given input it cannot parse, and it accepts any parseable number with the UK country code even if the number is not real. It should answer true or false: false for garbage input and for invalid numbers, true only for valid UK numbers.

Right now `isValidUkNumber` parses the input with `PhoneNumberUtil.parse` using "GB" as the default region. It then compares the resulting `countryCode` with the UK code. So anything the library can turn into a proto with the UK country code passes, including numbers of the wrong length or with an unassigned prefix. When parsing fails, the `NumberParseException` is wrapped in a `RuntimeException`. A function named like a predicate then blows up on bad user input, and callers probably have to guard against that.

My fix keeps the parse. I add `phoneUtil.isValidNumber(numberProto)` and require it together with the country code check. In the catch block I return false instead of rethrowing. I'm not switching to `isValidNumberForRegion`, because keeping the explicit country code comparison changes the least. I also update the comment so it no longer says unparseable input throws.

Any callers that catch that exception still need a look. Tests should pin down:
- a real UK mobile number with and without +44 returns true;
- a +44 number that is too short returns false;
- a valid non-UK number returns false;
- non-numeric text returns false rather than throwing.